The request interceptor relies on `AppConfig.instance.getContext()` and on opaque classes `m.m` with a method `x0()` to read the request body. The wider networking code now uses `app.config.Config` and the standard okio and okhttp APIs. It should get its context and read request bodies the same way, so it builds and stays readable.

Right now `intercept` gets its context from `AppConfig.instance.getContext()`. `requestBodyToString` writes the body into an instance of `m` and reads it back with `x0()`. Those names are unclear and no longer match what the rest of the networking layer uses. The network manager, constants and auth interceptor are moving to `Config.context` and to the real okhttp and okio types, so this file has to move with them or it probably won't compile against the new config.

The fix follows that same pattern. The context comes from `Config.context`. The body helper writes into an `okio.Buffer`, which is the sink type `RequestBody.writeTo` expects, and returns `readUtf8()`. A null body still leaves the buffer empty, so the helper still returns an empty string, as its doc comment says. The signing logic with the `TreeMap` stays as it is. A test should check that a JSON body round-trips into the signed string unchanged, and that a request with no body yields an empty string.